The session singleton is called `SessionManager2`, a name that says nothing about what it holds: the signed-in customer, guest ids, the device id and push tokens. Its name should describe what it is, and every call site should use that name.

Today the analytics helper `getLoyaltyIdentifier()` reads the signed-in customer's id through `SessionManager2.getInstance().getCustomer()?.id` and returns null when nobody is signed in. The same singleton is reached from view helpers, the loyalty callback, the push-token service, the profile-save listener and the splash flow. Across these it serves customer, guest ids, device id, FCM token and login state, so the trailing "2" says nothing about its job. Keeping a `SessionManager2` alias beside the renamed class would leave two names for one thing. A plain rename is simpler, and only the import and the calls change.

Behaviour stays the same. `getInstance()`, `getCustomer()` and the other accessors keep their names, and the null-safe `?.id` in this file is untouched. Other files that call the singleton still need a look so none keeps the old import and breaks the build. A compile of the whole project is the real check. A test could confirm that `getLoyaltyIdentifier()` still returns null when signed out and the customer's id when signed in.